When no language has been chosen in settings, the stored language value is empty. The gesture settings screen, and others like it, then force an empty locale instead of following the device language. They should keep the device's locale unless the user has actually picked one.

Right now attachBaseContext reads SplashActivity.language, falling back to the "key_language" preference with an empty default. "zh" and "zh-rTW" map to the simplified and traditional Chinese constants. Every other value goes straight into new Locale and is applied through createConfigurationContext. The empty default therefore also reaches new Locale(""), which replaces the device locale with an empty one. A user who never chose a language probably gets default resources instead of their system language.

The smallest fix is to make the final branch conditional on a non-empty language. When nothing is chosen, the configuration is left untouched and the context is not rewrapped. I could substitute Locale.getDefault() instead, but skipping the branch keeps the config as it was. The same guard is needed in the other activities that copy this block. The comment should say that no choice keeps the device's locale. A test should check that an empty preference leaves the device locale, and that "zh", "zh-rTW" and other codes still apply.